The response mapper, like several use cases and repositories that chain RxJava and Retrofit operators, calls library methods through short, opaque names such as `f()`, `a()`, `n0()` and `e()`. Those names do not match the public RxJava 2 and Retrofit APIs, so the code is hard to read and fails to compile against the real libraries. It should use the libraries' documented method names, with behaviour left unchanged.

Right now `ResponseMapper` checks `response.f()` to decide success, reads the body through `response.a()` and the ETag through `response.e().get("ETag")`. It overrides the transformer method as `a(...)` and recovers errors with `.n0(this::mapError)`. None of these are the names `Response`, `ObservableTransformer` or `Observable` actually expose. The intended behaviour is clear from context: success check, body, headers, the transformer entry point, and an error fallback. So they map to `isSuccessful()`, `body()`, `headers()`, `apply(...)` and `onErrorResumeNext(...)`. The `@Override` on `a` cannot match `ObservableTransformer`'s single method, which is `apply`, so renaming it is what makes the class a valid transformer.

I keep the mapping one-to-one and do not restructure anything, so `parseBody`, `extractBody`'s empty-string fallback and `mapError` behave as before. The same renaming goes through the other call sites. That includes `PasswordLoginUseCase`, `LoginUseCase`, `FaqRepository`, `SessionProviderImpl`, `LoungeRepository` and `TokenExpiryHandler`, along with their imports. The project probably has more such files that still need a look. A test should feed a successful response with an ETag header and a failing response through the transformer. It should then check the parsed value, the ETag and the error mapping.